In the dialogue translator, each `SortableRecord` keeps which side of the conversation it belongs to in a field called `level`. It keeps the speaker's avatar URL in a field called `tag`. Neither name says what the field holds. The class comment has to explain the mapping in parentheses, and the adapter has to explain that "level" is the view type. Anyone reading or changing the dialogue code is likely to misread these fields. Rename them so they say plainly what they hold, and keep the dialogue screen and collection copying working exactly as they do now.

Today `SortableRecord` has `public int level` and `public String tag`. In the dialogue activity, `toNewRows` sets `level` to `mType` and `tag` to the avatar URL from `SogouLoginManager`. The edit-response handler copies `from`, `to`, `level`, `collectionTime` and `tag` from the row at `mPos` onto the record the server sends back. The two sample bubbles get `level` 1 and 2 along with the avatar in `tag`. `DialogueAdapter.getItemViewType` returns `level`, and the renderer picks the "ee" layout for 2 and the "ch" layout for everything else. The field names describe none of this, which is why every use needs a comment to explain it.

My plan is a straight rename to `side` and `avatarUrl`, keeping the types and values as they are. I considered a smaller option: keep the old names and improve the comments. That leaves every call site misleading, and it is the names themselves that force the comments. I also considered turning `side` into an enum. That would change the view-type contract in `getItemViewType` and the meaning of the sample values 1 and 2. That is a wider change than I want, so `side` stays an int.

Every reference has to move together or the build breaks. That covers the three places in the activity, `CollectionJsonUtils` where it copies the record field by field, the adapter's view type and its comment, and the class comment in the bean. The comment in the edit handler about copying direction should say "side" as well. One thing still needs a look: whether these fields are serialized by reflection, through Gson or stored JSON. If they are, renaming a public field changes the JSON key, and saved or server data keyed on "level" or "tag" would stop mapping. I need to check how `CollectionJsonUtils` and any HTTP parsing build these records before assuming the rename is purely internal.

A test should pin down three things. First, a record built by `toNewRows` has `side` equal to the current type and `avatarUrl` set. Second, after an edit response the replacement keeps the original row's side, languages, collection time and avatar. Third, `getItemViewType` still returns 2 for the "ee" side and the other value for the "ch" side. If the fields are serialized, I should also round-trip a record through the collection JSON.